Several screens in the letter and greeting flow compare against bare numbers: an SDK level of 21, and a flags value of 1 passed when the back stack is cleared after a successful submit. Readers have to guess what these mean, and in one place a comment was needed just to explain the 1. PreviewFragment also imports the framework FragmentManager even though it works with the support fragment manager. The wanted outcome is code whose intent is clear without changing behaviour.

In PreviewFragment, bindViews colours the status bar only when Build.VERSION.SDK_INT is at least 21. After submitApi succeeds, onSuccess calls popBackStackImmediate(null, 1) on getSupportFragmentManager(). The 1 means "pop inclusive", so the whole back stack is cleared before the thank-you dialog appears. Both numbers are correct, but they are magic values. I will use Build.VERSION_CODES.LOLLIPOP and FragmentManager.POP_BACK_STACK_INCLUSIVE instead. Both have the same values, so behaviour stays exactly the same. The same pattern appears in other places: WriteCardFragment, WriteGreetingFragment (level 23 becomes M), CardSubmitRequest, and HomeDataCallback, where a comment explained the 1 and can now go. I'm also cleaning up similar bits nearby: RESULT_OK read through an instance, and a literal 200 in place of HttpURLConnection.HTTP_OK.

The one detail that matters here is which FragmentManager the constant comes from. PreviewFragment currently imports android.app.FragmentManager. That class also has POP_BACK_STACK_INCLUSIVE, but it belongs to the framework, not to the androidx manager that getSupportFragmentManager() returns. So I will swap that import for androidx.fragment.app.FragmentManager rather than adding a second one. Before I drop the framework import, I still need to check that nothing else in the file uses it, though it is probably unused. There is no behavioural change to test directly. The useful check is that a successful submit still leaves an empty back stack and still shows the thank-you dialog, and that the status bar colour is still applied on Lollipop and above.